Every test class repeats the same work by hand: it creates an AppHost in a @Before method and closes it in an @After method. This is noisy, and forgetting the close leaks host state into the next test. Each test class should get a host that is set up and torn down automatically.

Right now StartTest, like MainFrameTest, GameTest and the other suites, keeps a plain AppHost field. It assigns it in setUp, and a separate tearDown calls host.close(). The pattern is copied across every suite. A few classes have a setUp that exists only to construct the host. Because AppHost already owns its setup and cleanup, it can be a JUnit rule. Each class then declares it as a public final field annotated with @Rule and drops the @After method and the After import. That changes AppHost itself, and it probably needs to extend ExternalResource or implement TestRule. That still needs a look, including whether its constructor or before hook does what the old constructor did.

Ordering matters. A rule's before step runs ahead of @Before methods, so in StartTest the host is ready before the RecommendFragment and DynamicFragment flags are reset. In the login-based suites, host.login still sees a live host. The rule's after step runs after @After, and it should also run when a test fails. Classes that use ExitTrapRunner should be checked too, to make sure rules still fire there. A test should pin down that close happens after every test, including ones that fail.